The parameter names in this network-analysis context wrapper do not match the names used for the same arguments in the underlying interfaces. They are just lowercased type names such as inaresult, istream, guid, objectoutput and objectinput, so IDE hints and generated docs tell a caller nothing more than the type already does. The parameters should carry the interface's names instead, such as rhs1, pstm, riid, network, classDef, pNetworkDataset, pGPMessages, out and in. The comments that name those parameters should follow. Behaviour must stay exactly the same. Several sibling wrapper classes need the same cleanup.

Every method renamed here except writeExternal and readExternal follows one pattern. It lazily builds the proxy it needs, either inaContextEditProxy, persistStreamProxy or connectionPointContainerProxy. It then forwards its arguments unchanged, and rethrows AutomationException after refilling its stack trace. The parameters of these forwarding methods were named after their types: inaresult, inasolver, inalocator, idenetworkdataset, inetworkdataset with igpmessages, inaclassdefinition, istream and guid, and those of writeExternal and readExternal were objectoutput and objectinput. Those names repeat the type and say nothing about the argument's role.

The setters setResultByRef, setSolverByRef and setLocatorByRef take rhs1. initialize keeps s and takes network for the dataset. bind takes pNetworkDataset and pGPMessages. createAnalysisClass takes classDef. load and save take pstm, and save keeps flag. findConnectionPoint takes riid and keeps aiconnectionpoint. writeExternal and readExternal take out and in. Some of these names are unusual. rhs1 in particular reads oddly, but it is probably the name the interface itself uses, and matching the interface matters more here than taste. The sibling wrappers for process layers, IMS service names and GP messages get the same treatment with their own interface names, such as authInfo, process, sr, trackCancel and msg. Keeping one convention across wrappers is the point.

The alternative would be to invent descriptive names per method, for example result, solver and locator for the three setters. I reject that because it would drift from the interface names again. It would also give implementing and wrapping classes conflicting vocabularies. Another option is to leave the names alone and improve only the Javadoc. That fixes nothing for IDE parameter hints, which read the signature.

The only real care needed is that each forwarding call uses the new name. Every renamed parameter except out and in is used exactly once, in the forwarded call, so I rename both sides together. The comments also name parameters. The writeExternal Javadoc says it writes nothing to objectoutput, and the readExternal inline comment says it reads nothing from objectinput. Those become out and in so they describe the real signature. The findConnectionPoint Javadoc says the connection point "found for guid". Once the parameter is riid that wording no longer names a parameter, so it is worth a look. The initialize and bind comments describe arguments generically and still read correctly. Nothing else moves: the PersistHelper key string in readExternal, the cast to NativeObjRef in writeExternal, and the catch blocks stay as they are.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so this is source-compatible and binary-compatible for every caller. The one way a caller could notice is reflection over parameter names when the code is compiled to retain them. I doubt anything relies on that, but a search of the project for such use would confirm it. Overriding subclasses are unaffected, because overriding does not care about parameter names.

For verification, the class and its siblings must compile cleanly. A test should confirm that each edit and persistence method still delegates the very argument it received to its proxy. That would catch a rename that points a call at a different variable. The most likely slip is in bind or initialize, where two arguments travel together, so the test should check the order of pNetworkDataset and pGPMessages. The Javadoc build should also produce no warnings about comments naming parameters that no longer exist.